The container's `currentUrl` and `progress` always report the values from when the container was built, not the page actually loaded. Separately, dismissing a JavaScript alert by tapping outside it or pressing back leaves the page's JS waiting. Both should reflect live state and resolve properly.

Right now `currentUrl` and `progress` are vals initialized from `webView.url` and `webView.progress` once, during construction. After that they never change, even as navigation happens. `webView` itself is a var and can be reassigned, so the snapshot can also point at a stale instance. Making each property a custom getter that reads `webView` on every access fixes both issues. It keeps the public override signatures unchanged, so callers need no edits.

In the JS dialog handling, only the branch that configures a cancelable confirm-style dialog sets an `OnCancelListener` that calls `jsResult.cancel()`. The other branch, the plain alert, sets no cancel listener at all. Yet `setCanceledOnTouchOutside(true)` applies to every dialog. So cancelling an alert never resolves `jsResult`, and the page's script probably stays blocked. For an alert, cancelling is effectively acknowledgment, so I'll call `jsResult.confirm()` rather than `cancel()`.

Tests should check two things. First, `currentUrl` and `progress` should track a later load and a reassigned `webView`. Second, cancelling an alert should confirm the result exactly once.